In the room filter list, the click callback's third argument is named isItem, but it actually carries the clicked node's new selection state. The name misleads anyone reading or changing the filter logic. It should be named after what it holds, with no change in behaviour.

Today the right-hand filter adapter's click listener first sets leftPosition to 0 if it is -1. If the placeholder at position 0 is tapped, each node ends up selected only when its id equals the clicked data's null id, which clears every real node. For any other position, the node whose id matches data.id takes the third callback argument, and the null-id placeholder is deselected. That argument is called isItem, which reads like "is this a real item" rather than "is this now selected". The comment beside the branch repeats that misleading name.

I rename the lambda parameter to isSelect, matching the node field it is assigned to, and update the comment to match. A longer comment is not enough, because the name itself should carry the meaning. The adapter's listener declaration probably uses the same confusing name and still needs a look so both sides agree. Behaviour must stay identical. A test should pin down two cases. Tapping a real node sets its isSelect to the passed state and clears the placeholder. Tapping position 0 deselects every real node.